The app calls a home-grown ListUtils helper for list operations (join, take, first, last, slice) that the Kotlin standard library collections already provide. The rename-media path builder and the other callers should use the standard-library equivalents, so the project stops depending on a duplicate utility class. Behaviour must stay identical.

In RenameMediaTask, the parent folder of the file being renamed comes from splitting the path on "/", dropping the last segment with CollectionsKt.dropLast, and joining the remaining segments with ListUtils.join. That call passes "/" plus three nulls and the mask 62, which is probably the default-arguments form of a joinToString. The standard-library version is CollectionsKt.joinToString. Calling it directly means giving every argument explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. With those values, the folder string should match what the default-argument call produced. The "(n)" suffix loop that follows depends on that string, so this is the part to check carefully.

The other call sites move too. Some take the arguments in a different order: ListUtils.take(n, list) turns into CollectionsKt.take(list, n). Files where CollectionsKt is already imported only drop the ListUtils import. One open question is getFirst and first inside null-guarded expressions. Where the old helpers returned null on an empty list, the standard first() may throw instead, so that still needs a look. A test should fix the folder value, for example "/a/b/c.jpg" giving "/a/b", including the leading empty segment.